The icon-style list adapter cannot be used with the standard RecyclerView library. It extends RecyclerView members named `g_2` and `c0`, and those names are unclear. It should build on the ordinary adapter and view-holder types so the screen compiles and shows icon styles again.

Right now `AppIconStyleAdapter` declares its superclass as `RecyclerView.g_2<AppIconStyleViewHolder>`. Its nested `AppIconStyleViewHolder` extends `RecyclerView.c0(itemView)`. I can't tie either name to the androidx `RecyclerView` API, so they probably don't resolve and the class won't compile. The override of `onCreateViewHolder`, which inflates `layout_app_icon_style_item`, has nothing valid to override. The fix is to extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly. I don't want a typealias or wrapper that keeps the unclear names alive, because the sibling adapters are moving to the real types the same way: `IconStyleAdapter`, `FeedPanelPositionAdapter`, `AppDecoratorAdapter` and the demo adapters.

The rest of the class, including the click listener, the activated/selected tracking and the view lookups, should stay as it is. I still need to check that the other overrides, such as `onBindViewHolder` and `getItemCount`, match `Adapter`'s signatures once the real base class applies. The test that matters is that the module builds. Beyond that, the list should bind one activated row and at most one other selected row, and clicks should still reach `IconStyleClickListener`.